ContentLambda and the other two-argument composable lambdas still implement the old Function2 interface. Callers now expect the two-argument function type y3.e_2, and they invoke it through its j method. These classes should satisfy that type so they keep working wherever composable content is passed and called.

ContentLambda currently implements Function2 and does its work in invoke, which picks a branch from a selector field and returns Unit.INSTANCE. The code that receives content lambdas is moving to y3.e_2 and calls j(p1, p2). A Function2 instance no longer fits that type. Switching the import and the implemented interface is not enough on its own, because e_2 probably declares j as its abstract two-argument entry point. So I need to add j and have it delegate straight to invoke.

I am keeping invoke as it is rather than renaming it to j. That way the branch logic stays unchanged, and any direct callers of invoke keep working. The same swap applies to the sibling content lambdas across the screens, and some of them use y3.e_2 fully qualified. A test should check that calling j with a composer and a changed-flags value runs the same branch as invoke and returns Unit.